The goods adapter now exposes its inbound/outbound direction as a property rather than a setter method, so the adjustment-add screen's setter-style calls no longer match it. The screen should keep telling the adapter the direction exactly where it does today.

`AdjustAddActivity` tells `goodAdapter` its direction in three places. The first is while setting up `rv_goods`, before the adapter is attached, so the first bind already knows whether it is outbound. The other two come after `goodsList.clear()` and before `notifyDataSetChanged()`, so rows redraw in the new mode. Each place calls `setOut(type == OUTBOUND)`. Other call sites are moving the same way, such as `isBatchOn`, `isCabinet`, `canEdit` and `selectUnitId`. That suggests the adapter's flag is now a Kotlin property, which Kotlin callers have to assign directly.

I'll replace each call with `goodAdapter.isOut = type == OUTBOUND` and keep it at the same point in each flow. I'm not adding a `setOut` helper on the adapter. A Kotlin property named `isOut` probably already takes that JVM setter name, so a helper would clash, and it would just duplicate the property. The ordering matters most. A test should check two things. First, the initial bind uses the outbound layout when `type` is `OUTBOUND`. Second, switching type and rebinding redraws the rows in the new direction.